When the CPU players finish their moves and the turn comes back to me, the table is not redrawn, so the cards the CPU just played stay invisible until something else refreshes the screen. The board should always show the CPU's plays once they are done.

The loop that lets the CPU play runs while not every card is on the table. When the turn reaches idjug, it returns straight out of the method, skipping the pinta() that follows the loop. Only the other exits, when the table fills or accionesCPU() gives -1, reach the repaint. The "Jugar partida de vueltas" button works around this by calling pinta() itself after accionCPU(), and its comment says so. Every other caller that ends with the turn back at the local player probably leaves a stale board.

I will turn that return into a break so all exits share the repaint, rather than adding pinta() calls at each caller. The dialog's extra pinta() and its explanation then go, since keeping them would paint twice. Whatever comes after pinta() in that method now also runs in the turn-back case, so I need to check that it does nothing wrong there. A test should play until the CPU leads and the turn returns, then check that the CPU's card is on screen, including at the start of a new round.